In the device setting screens, when a finished operation's dialog is set to close itself about a second later, the delayed close acts on whatever dialog is current at that moment. If a new progress dialog appears within that second, it gets dismissed instead of the old one, so users lose the spinner for an operation that is still running. The delayed close can also fire after the screen has been destroyed, and an open dialog can outlive the activity. The right dialog should close, and nothing should linger past the screen.

Right now, in the branch where pDialog is made cancelable, an Observable.timer of 1000 ms is started through RxUtil.applySchedulersRx2Io, and its Consumer calls pDialog.dismissWithAnimation(). The field is read when the timer fires, not when it is scheduled. The existing comment already says so: if showProgressBar puts up a new dialog within that second, the new one is dismissed. The subscription result is also thrown away, so nothing stops the timer when the activity goes away, and the callback may touch a dialog whose window is gone.

My fix is to capture pDialog in a final local at scheduling time and dismiss that instance, and to keep the Disposable from subscribe in a CompositeDisposable field. I could null-check or compare pDialog inside the callback, but capturing the instance is simpler and states the intent plainly. In a new onDestroy I clear the composite so pending dismisses don't run, then dismiss pDialog if it is non-null and showing, before calling super.onDestroy(). I use clear rather than dispose so the container stays usable, though after destroy it hardly matters. onStop stays as it is and only unregisters from EventBus.

Edge cases: two quick completions each capture their own dialog, and dismissing an already dismissed dialog should be harmless, but that still needs a look in SweetAlertDialog. A test should show a completion dialog, call showProgressBar within the second, and check that the new dialog is still showing after the timer. It should also destroy the activity before the timer fires and check that no dismiss runs and no window leaks.